Several names in the scrapbook collage editor say nothing about what they do, and that makes the code hard to follow. Examples are a shared field called width123, a string flag called isdisplay_filter, a method called addSticker1, and static helpers called getStickerFilters and getnoFilters that only toggle which panel is visible. I want these renamed to describe their actual role: the collage side length, the sticker tag that triggers filters, placing a sticker into a numbered slot, and showing or hiding the filter panel. Behaviour must not change.

In the editor activity, getStickerFilters hides ll_menu and shows ll_filter, and getnoFilters does the reverse. Neither one returns anything, and neither uses its Context. Share.width123 holds the screen width in pixels. It is used as the collage side: it sets the sticker view's height, gives cellSize when divided by 1, 2 or 3 depending on the image count, and drives the slot translations in StickerViewScrap. Share.isdisplay_filter is set to "photo", which is the tag of the stickers whose click opens the filters. addSticker1 places the j-th picked photo into slot j.

My plan is a pure rename. The names become showFilters and hideFilters, collage_width, filter_sticker_tag, and addStickerToSlot. I will keep the Context parameter on the two panel helpers even though it is unused, because dropping it would mean editing every call site. That is a behaviour-neutral cleanup I can do separately.

In Share, I will also rename face2 to FONT_TYPEFACE and ll_layout to menu_shown, and add comments explaining menu_shown and filter_sticker_tag. In StickerViewScrap, findHandlingSticker2 becomes findLastSticker, and the comments that mention the old width field need updating. FontScrapActivity gets conventional parameter and local names, and imgMore becomes imgClose because it is bound to R.id.close. Every caller of the renamed statics and fields elsewhere in the project still needs a search, since stale references will simply fail to compile.

For testing, the existing editor test asserts the collage side is 320 and checks that two stickers sit in their slots with the -5 degree rotation. It should read collage_width and otherwise pass unchanged. That confirms the layout math was untouched.